Leaving a hymn's screen with Back after its recording has finished starts the audio again, and pressing stop when nothing is playing also starts it. Leaving the screen another way, such as opening the options, can leave the player alive. Leaving or stopping should always leave nothing playing.

In onBackPressed, when mp is not playing, the else branch calls mp.start(). A player that has reached playback-completed therefore restarts just as the user leaves. The stop handler has the same flaw: it only stops, resets and re-enables button1 and button while mp.isPlaying(), and otherwise calls mp.start(). In that path, a completed or idle player starts on "stop" and the buttons stay as they were. I'll make the back path reset instead of start. The stop handler should stop only if playing, then always reset and re-enable both buttons. Nothing on the screen ever releases the player, so I'm adding onDestroy to call mp.release(). That covers the case where the user navigates away, for example through btn_opciones, and the activity is later destroyed.

Tests should pin these down. After a hymn plays to completion, Back should leave the player IDLE. Destroying the activity should put it in END. The existing instrumental test needs a stop click first. That confirms stop on an idle player no longer starts anything.